The recharge receipt screen opens from a row in the recharge history, but it shows none of that recharge's details. It should show the type, number, amount, date and time, status, message and transaction ID of the recharge the user tapped, so the receipt can be read and printed.

Right now PrintOutActivity only inflates ActivityPrintOutBinding and sets the content view, so every field on the receipt stays at its layout default. The history row that launches it probably already puts the recharge's details into the intent as string extras under the keys "tvType", "number", "amount", "date", "rechargeStatus", "message" and "transactionID". The job is to read those extras in onCreate and put each one into its view. Those are tvType, tvNumberValue, tvAmountValue, tvDateTimeValue, tvStatusValue, tvMessageValue and tvTransactionValue. I still need to check the launching adapter to confirm the exact key names.

I'm reading straight from getIntent() rather than going through a ViewModel or a fresh lookup. The caller already has the row in hand, and a receipt only displays it. If an extra is missing, getStringExtra returns null and setText shows an empty field, so the screen doesn't crash. A Robolectric test can start the activity with these extras set and check that each TextView shows the matching value. It should also check that an intent with no extras still opens cleanly.